On the dynamic feed's 关注 (follow) tab, loading more results breaks the list. When the reader scrolls to the bottom and the next page arrives, the rows already shown disappear and only the new page remains. Later pages should be added below the first page, as other feed tabs already do, so people can keep scrolling through everyone they follow.

In DynamicDetailFragment, setDynamicFollowList clears mFllowUserDataList on every call, whatever mPage is, and then fills it with type 1 rows from dynamicVoList. Any page after the first therefore replaces the earlier rows instead of adding to them. A second problem follows from this. The switch to recommended-user rows (type 2, plus a header) fires whenever dynamicVoList is empty, so an empty final page would probably wipe the dynamics and show suggestions instead. I want this to behave like mDataList: clear only when mPage == 1, and only treat an empty first page as "follows nothing, show recommended users". The headerLayoutCount guard against stacking duplicate headers stays as it is. I won't rewrite paging in general, because the mPage check is the pattern the fragment already uses elsewhere.

The test in DynamicFeedTest should prove that a second page appends to the first. One user releases 21 dynamics through callAs, and a reader follows that user. The test opens the 关注 list, waits for the first page's item count, scrolls to the last position, and fires an idle scroll state to request more. It then waits until the adapter count grows by exactly one, which shows the earlier rows were kept and not replaced.